The generated bean and client-proxy classes for our services are full of redundant casts. They cast the active context to the CDI `Context` interface, cast results back to the service type, and cast `bean` to `InjectableBean`. This noise makes the generated code harder to read and review. The classes should read cleanly with identical behaviour.

Right now `AIModelService_Bean.get` casts the result of `container.getActiveContext(Singleton.class)` to `javax.enterprise.context.spi.Context`. It calls `get(this, creationalContext)`, casts the returned object to `AIModelService`, stores it in a local and returns it. The client proxies for `PackagingService` and `ModelDataSetService` do the same kind of thing. They cast `bean` to `InjectableBean` to read the scope and inside `arc_bean`, and cast `InjectableContext` to `Context` before each `get`. The typed field and the `InjectableContext` local are probably enough for the compiler to infer these types, so the casts add nothing.

I'll drop the `Context` casts and the import of `Context` in all three files, and return the context's `get` result directly in the bean. In the proxies I'll keep the explicit cast on the two-argument `get` call in the proxy's lookup method, since that is a return statement. I'll remove it on the one-argument `get`. The simplified form has to compile with plain generic inference. A test should pin down that the singleton still returns the same instance on every call and that proxies still forward to the current instance.